Two comments in MergeActivity no longer match the code. The note on refreshFileList names a list-clearing call that is not the one actually used, and the note on plan types says unknown types leave the progress dialog open. Both should describe current behaviour so readers aren't misled.

The doc comment on refreshFileList says the list is rebuilt from disk each call, with clear(false) and addItem(..., false) deferring the redraw until a single notifyDataSetChanged at the end. The clearing call the method uses is clearItems(false), not clear(false), so the comment points readers at the wrong method. Near the merge start, a comment says plan types 2 and 3 go to the M3U8 merger and 5 and 6 to the MPD merger, and that any other type matches no case and leaves the progress dialog open. That is stale: an unrecognised type now throws, and that path closes the dialog with a message. Before rewording, I should confirm that the throw actually reaches the handler that dismisses the dialog.

This is a documentation-only fix, so no logic changes. I rename the call in the first comment and rewrite the second to describe the throw-and-close behaviour. The type-to-merger mapping and the audio-codec note stay as they are. Nothing new needs testing, though an existing test for an unknown plan type, if there is one, is the place that pins down this behaviour.